Page types are passed around as bare integers such as 3, 4, 5, 6, 7, 8, 52 and 100, across activities, the web view client and the analytics mapping. Comments are needed to explain what each number means, and it is easy to mismatch them. I want each page type referred to by one shared, readable name, with behaviour unchanged.

In the web view client, the press-history code compares mPageType against a literal 7 to choose market id 1, and uses 7 for every other page type. That 7 is the same value DetailPageActivity passes to setPageType, WebApi and MyWebView. Those links only hold by convention, and the comment is there just to decode the number. BrowserListActivity's URL switch and the GaConst category map repeat the same literals. I'll point all of these at named constants in a shared util class, PublicDefine, which ClassifyListActivity, ZTListActivity and the rest do not yet import. Enums would force signature changes through setPageType, WebApi and the map keys, so I'd rather avoid that.

Each constant must keep its exact old value. PAGETYPE_DETAIL stays 7, and 2CLASSIFY stays 100. Switch cases need compile-time constants, so these have to be static final ints. A test should confirm that the detail page still records market id 1 and other pages record 7.